Our emulation of the host's STORE.END.ERROR empties ETEXT after keeping the error, but routines are written as if ETEXT survives the call. Many of them check ETEXT straight afterwards to decide whether to stop. Because of this, the suite runs routines past errors they should stop at and pins down error lists that production would never produce. STORE.END.ERROR should keep ETEXT as given and leave it in place. The expectations that relied on the emptying need correcting, starting with the external-application parameter validation and its DECISION.FROM check.

Right now the harness treats STORE.END.ERROR as both keeping and clearing ETEXT. The shared test base even records the stored text with a comment saying it is captured "before the host keeps it and empties it". Under that model, the external-app parameter test expects one error per problem: the unpublished product, the missing field AMOUNT in FUNDS.TRANSFER, the invalid property, and so on. Each store starts from a clean ETEXT. Once ETEXT survives the store, that picture changes for any routine that reuses ETEXT without resetting it.

The decision-field check is where this bites. When DECISION.FIELD names a field that does not exist in the application, the routine probably has no field number or type, so no IN2 type check runs on DECISION.FROM. The routine still stores ETEXT as the FROM value's verdict, and ETEXT is still holding the FIELD.NAME.NOT.EXIST.IN.APPLICATION text. So the expected list has to contain that error twice, back to back, before INVALID.PROPERTY.FOR.PRODUCT. I'll name it once in a local variable so the doubling is visible, and add a comment explaining why. The D function's expectation stays an empty list.

The doubling only shows half the behaviour, and it could look like an accident, so I want a second test for the case where the type check does run. I'll make FieldNamesToNumbers answer 1 for AMOUNT through a subclassed EB.API component in the session cache, and put a standard-selection record for FUNDS.TRANSFER on file. I'll also set the common T to "D" so the routine calls IN2D. I'm inferring from the routine's flow that IN2D leaves ETEXT empty for the value 100. If so, the store after it carries nothing, and the earlier DEFINITION.NOT.PUBLISHED^PRD1 must not appear a second time. The test should assert that the host calls include "CALL.IN2D(, D)". It should then check the exact error list: the not-external-product error, the unpublished definition once, the invalid property, the mandatory core property, and at least one event id. There should be no field-name error, since the field now resolves.

Other suites need the same correction. The FT model-bank and PI model-bank ONHOLD routines now stop at the first error, and the FT contract jobs now log or hold instead of ending fatally. There is also a HUTXNF check on where a kept error lands in TEtext. I'll handle those alongside this one and keep the harness's capture of stored text as it is, with only its comment corrected.